When the radius selection list is built in MapViewManager, mOwnerActivity is explicitly cast to Context before it is passed to the SimpleAdapter. The cast is redundant noise that IDE and lint tools flag. It should be dropped with no change in behavior.

The radius list code builds a SimpleAdapter from lists, the radiuslistitem layout, and the from and to arrays that map "radius" and "check" onto radius_text and radius_checkbox. Its first argument is written as (Context)mOwnerActivity. The explicit cast only makes sense if the declared type of mOwnerActivity is not already a Context. The field's declaration is outside this part of the file, but since it is an owner activity it is probably typed as an Activity or a subclass, which is already a Context. The cast does nothing and only clutters the line.

I will pass mOwnerActivity directly and change nothing else. Before relying on that, I still need to confirm the field's declared type, because if it were an interface or Object, removing the cast would stop the code compiling. No other call sites need to change. This is a compile-level cleanup, so no behavioral test is needed beyond checking that the file builds and the radius list still shows its rows.